The helper the view models use to filter stream emissions is named isNullOrEquals. It actually lets a value through when nothing is shown yet or when the value differs from what is shown. Readers misread every filter as the opposite check. Rename it to say what it does.

Today ObjectUtils.isNullOrEquals returns true when the current LiveData value is null or when it does not equal the incoming emission. The doc comment says the same: let a value through while nothing is shown, or when it differs. WordsViewModel, StatisticsViewModel and LessonsViewModel each call it inside a filter's test method. The comments in WordsViewModel and StatisticsViewModel say emissions pass only when isNullOrEquals accepts. A reader takes that to mean duplicates get through, which is backwards. The behaviour is right; only the name is wrong.

So I keep the body, value == null || !value.equals(other), exactly as it is and rename the method to isNullOrDiffers. I don't flip the logic to match the old name, because that would change what every view model shows. Every caller has to follow the rename: the filter bodies and their explanatory comments, and the message strings passed to Intrinsics.checkNotNullExpressionValue, which spell out the old name. Other call sites may exist, and I'll search for them. A test should pin down three cases: true for a null current value, false for an equal value, and true for a differing value.